The class that wraps the social server's GraphQL calls (friends, blocked players, received invitations, sending and removing invitations, acknowledging notifications) is named StatefulSystemMetricsCollector. Its list rows are likewise called SystemMetricsCollector. Neither name says what the type does: it collects no metrics, and "stateful" only misleads. Anyone reading SocialUiAgentImpl or the social operations has to open the class to learn that it is the social server client. The class and its row type should get names that describe their role. Behaviour must stay exactly the same.

Today SocialUiAgentImpl keeps a volatile `network` field of type StatefulSystemMetricsCollector. It builds that field in start from `userAgent.graphQLRepository` and hands it out through the static accessor `isValid`, which throws "social not started" when the field is null. removeFriend and addFriend each build a fresh StatefulSystemMetricsCollector(client) inside their CompositeMetrics lambdas and call removeFriend or sendInvitation. The class itself only wraps the GraphQL client with `socialRequest` calls and maps query rows into SystemMetricsCollector values carrying a SocialRelationship. So the problem is purely one of naming: the type reads like a metrics utility when it is the social server API.

I'm renaming the class to SocialServerApi and its row type to ServerListPlayer, and updating the class doc comment to match. I'm leaving the operation classes' field name `metricsCollector` alone for now. Renaming those parameters in AcknowledgeOperation, FriendsFlowOperation, FriendsOperation, ReceivedInvitationsOperation and BlockedOperation would widen the change and risk clashing with call sites I haven't checked. Changing their types is enough to keep everything compiling. Methods such as `CompositeMetrics` on the API and the odd static helper names (`isValid`, `toString` returning the database manager) are unclear too, but I'm keeping them. Their callers reach them by name, and this change should stay a type rename only.

In this file the work is the import, the `network` field type, its construction in start, the two lambdas in removeFriend and addFriend, and the return type of `isValid`. The `SocialOperationResult` import and the CompositeMetrics call shape stay as they are. Outside this file, every import and constructor parameter of the old type has to move. That covers the five operation classes and probably more callers I haven't opened. Any use of the old row type needs the same check, and so do tests or mocks that reference either old name.

No runtime behaviour should change, so the compiler is the main check. Beyond that, existing tests around removeFriend and addFriend should still show the right server call (removeFriend versus sendInvitation) followed by the matching database update (rejectPlayerInvite versus sendInvite). A test of `isValid` should still expect IllegalStateException when start hasn't run. The list mappings should still produce rows with the same relationships as before: BLOCKED, CONNECTED with presence, and INCOMING_INVITE.